The promotion package models, including PackageModel, return an unclear type `c_2` from `c.c_2` and apply the schedulers through an equally unclear method `a`. This makes the code hard to read and keeps it apart from the rest of the RxJava-based code. These methods should return standard RxJava `Observable` results with the shared schedulers still applied, so presenters and contracts can work with a familiar, documented type.

Today `getPackageList`, `getPackageInfo` and `delPackage` each call the matching `ApiManager.gitApiService()` method and pass `RxSchedulers.applySchedulers()` to `.a(...)`, returning `c_2`. From how it is used, `c_2` is probably an observable-like type and `a` probably composes a transformer, but neither name says so. I want `rx.Observable` as the return type and `compose(RxSchedulers.applySchedulers())` in place of `a`, which gives the same scheduler behaviour. I am not adding a wrapper or keeping the alias. The sibling models (DiscountModel, GrouponModel, FullFreeModel, NewPackageModel and others) get the same treatment, so the package stays consistent.

This only compiles if the surrounding code agrees. `PackageListContract.PackageListModel` has to declare `Observable` returns, and the api service methods need to return `Observable`. `applySchedulers()` must yield an `Observable.Transformer`, and presenters that subscribe need to accept the new type. I still need to check each of these. The session key is still read from `UserSession` on every call and is never stored. A test should confirm that each method returns an `Observable` with the schedulers applied, and that `getPackageInfo` uses the key the session holds at call time.